The boot-rescheduling check for the wallpaper rotation is split across two test classes. BootReceiverTest seeds preferences by hand with a half-day interval. The real fifteen-minutes case, agreed through the auto change screen and then rescheduled after a reboot, lives in ChangedWallpapersActivityTest and does its own boot broadcast. I want the boot behaviour covered in one place, starting from what a user actually agrees to on the screen. That way a regression in the stored or rescheduled interval shows up in the boot receiver's own tests.

Right now the boot test writes NEED_CHANGE and REPEAT_TIME straight into the default shared preferences, with REPEAT_HALF_DAY. It then boots, runs SetAlarmService and checks the alarm interval. That proves the service reads what was written. It does not prove that the agreement flow stores a value the boot path turns back into the same AlarmManager interval. Meanwhile the activity test has a near-duplicate that drives the menu, sends ACTION_BOOT_COMPLETED itself, idles the looper and clears started services. So the activity test reaches into the services package.

I'll make the activity's agreeRotation helper public and call it from BootReceiverTest. The test then starts from the real menu action, action_time_fifteen_minutes, rather than from hand-written preferences. I'll assert that REPEAT_TIME holds 15 * 60 * 1000 and that the first scheduled alarm uses INTERVAL_FIFTEEN_MINUTES. Calling getNextScheduledAlarm takes that alarm off the shadow's list, which stands in for the reboot wiping alarms. After the existing boot() helper and the started SetAlarmService, the next alarm must again be fifteen minutes and target AlarmReceiver. Fifteen minutes is the sharper case: it is where a stored value and a platform interval constant could drift apart.

Once the case lives here, the activity test's version goes, along with its now-unused Application, RuntimeEnvironment, ChangeWallpaperServiceTest and SetAlarmService imports. The boot test needs the activity test class and R imported. It also relies on boot() clearing started services as the removed test did, which I still need to check.